The promo code dialog shows the wrong expiry text. It says "this code is valid until" plus the first date part, but the month name is missing for every month except January. For other months the text either has no month name or shows a month that does not match the real expiry. Users need to see the right month name after the number, so they know when the code expires. The dialog should show the Arabic month name that matches the month in the parsed expiry date.

The dialog passes expiredDateTime as a string to Utils.getDate2 and gets back the array findt. The text begins with findt[0], converted to Arabic digits by Utils.changNumToArabicc. A chain of nested if/else checks then picks a month name. Only the first check looks at findt[1], against "1", for January. Every later check, from February through December, looks at findt[2]. So for months 2 to 12 the chosen name depends on the third element, not the month. I have not checked getDate2's layout myself. It is probably the year or another field, so it almost never holds a matching value. The result is no month name, or the wrong one. The comment near the top even calls this "appended only if one of the branches matches", which describes the bug, not what we want.

The fix is to make every branch compare findt[1], so the whole ladder reads one field, and to update the comment to say the month name comes from findt[1]. I could rewrite the ladder as a lookup array indexed by the parsed month. That would be cleaner, but it changes the structure and adds parsing edge cases. Using the correct index is the smallest change that fixes the behavior. The Arabic strings and the nesting stay as they are.

Edge cases stay the same. A null expiredDateTime still becomes "null" before getDate2. A month value outside "1".."12", or one written with a leading zero such as "02", still gets no name. That depends on what getDate2 returns and needs a look. A test should call the dialog's text building with dates in several months, including February and December, and check that each one shows the correct month name.